The Robolectric test classes each carry their own copies of shared helpers. KioskTest wraps AppHost's database, stored, change, content and installSample in private one-line delegates. SplashTest keeps its own database lookup and a storedMagazine search that duplicates AppHost's. ReaderTest and TopStoryTest repeat the same steps to open the reader on the installed sample. The tests should rely on the shared host helpers directly, so that fixture behaviour lives in one place and cannot drift between test classes.

KioskTest defines private static methods database, stored, change, content and installSample. Each one only forwards to the same-named static method on AppHost, which adds indirection and gains nothing. The simplest fix is to static-import those five AppHost methods and delete the wrappers. Call sites keep their unqualified names, so the test bodies should not need to change. After that, the Magazine, BayerDatabase, Path, ArrayList, Consumer and Stream imports look unused in this file. I still need to check that nothing else in the file uses them before I drop them. I could qualify every call as AppHost.x instead, but the static imports keep the tests readable, and the file already imports app the same way.

The same cleanup applies elsewhere. SplashTest drops its own database() and storedMagazine and imports AppHost's database and stored instead. Its lookups then switch to the stored helper, with "de-2026-11" becoming "de-2026-11.zip". I should confirm this matches the same record. ReaderTest and TopStoryTest repeat the open-kiosk, click-read and build-WebViewActivity steps, so those belong in a shared AppHost.openReader helper. ReaderTest also calls show on the reader. TopStoryTest does not today, so it starts calling show through the shared helper, and I should confirm that does not disturb it. There is no behaviour to pin with a new test. The existing suite compiling and passing unchanged is the check.